The subscription list view in My Ctrip computes its 20dp left and right margins with a dp-to-pixel helper that sits on a CPU-architecture checker class. That is a misplaced dependency. The conversion should come from the foundation's density utility, as the other list and calendar views are doing.

Today MyCtripSubscriptionListView checks whether its layout params are FrameLayout.LayoutParams. If they are, it turns 20dp into pixels using CpuArchChecker.dpToPx with the resources' display metrics, and applies the result as the side margins. Screen-density math has nothing to do with CPU architecture, so this view depends on a class for the wrong reason. The sibling views (the common-info list, the hotel calendar views, the FAQ adapter, CtripInfoBar) are being moved onto DensityUtil.dipToPixel at the same time. I will use the same call here so the codebase ends up with one conversion path.

The change swaps the import and the single call site and keeps the same arguments: the display metrics and 20.0F. The margins should not change. I should still check that dipToPixel with display metrics rounds the same way dpToPx did, because a one-pixel difference would shift the layout slightly. A test could assert that the left margin equals the 20dp pixel value at a known density.